On the withdraw feedback screen, the screenshot strip misbehaves right at the image limit. Adding the last allowed screenshot, or deleting one while the strip is full, tells the list the wrong number of rows. This can leave it showing the wrong items or crash with an inconsistency error. Both actions should update the strip correctly.

The adapter shows the images followed by a "plus" tile, but only while there are fewer than MAX_VISIBLE_ITEMS images. So the row count is probably the image count plus one below the limit, and exactly the limit once it is reached. Today addItem always calls notifyItemInserted for the new image. When the limit is reached it also calls notifyItemChanged(items.size()). That tells RecyclerView the count grew by one, when really the new image took the plus tile's slot and the count stayed the same. The delete path has the mirror problem. Removing from a full list only reports a removal, but the plus tile comes back at the end, so the total again stays the same.

To fix this, in addItem I check first whether the list has just reached the limit. If so, I report a change at the last position and return. Otherwise I insert as before and keep the margin refresh for the first image. In the delete handler I note whether the list was full before removing. After notifyItemRemoved I then report an insert at items.size() for the returning plus tile, so RecyclerView's count matches. The existing notifyItemChanged(0) for an empty list stays. A test should fill the list up to the limit and then delete from both the middle and the end. It should check that getItemCount agrees with the notifications each time and that the plus tile appears only below the limit.